When the send screen finishes uploading the recorded biometry, it only shows a generic success, and the user cannot tell whether they actually have a registered biometry. On return to the screen, the previous state comes back only through a separate restore call. The screen should show the sending phase clearly. On success, and on restore, it should show a result that says whether a registered biometry was found. Completing the send should finish the verification, and the flow should then open ESIA in its after-send mode.

Today BioSendEbsPresenter calls interactor.sendVerificationData for each emitted RegistrationStatus. doOnSubscribe sets isInProgress and calls viewState.showProgress. On success it calls showSuccess with no arguments and clears the flag. restoreViewState calls viewState.restoreState when no send is running and isActionAllowed() holds. Both paths that leave the screen go through router.openEsiaVerification. The view has no way to learn whether the user has a registered biometry, so the result display cannot tell the two outcomes apart.

The view contract is being reshaped. showProgress becomes showSending, and showSuccess takes an isFound flag. restoreState goes away, along with the StringRes and BaseView imports in the generated state class. So in the presenter I pass registrationStatus.hasRegisteredBiometry() to showSuccess, both after a send and on restore. That lets one command serve both cases, and AddToEndSingleStrategy replays it to views that attach later. One thing needs a check: the registrationStatus read inside hideLoadingState has to be the latest status, not a stale one. It may need to be stored from sendRegistrationStatus. The send call becomes finishVerification, and both exits move to router.openEsiaAfterSend. I'm making the constructor internal so that only the module's DI creates the presenter. The new record presenter follows the same pattern.

The view interface also gains hideSending, hideActions, showDemoResult and a one-shot playSuccessAnimation. This presenter doesn't call them yet, and every BioSendEbsView implementation must add them. The fragment, the router interface and the interactor also need updating. A test should check that a successful send calls showSending and then showSuccess with the biometry flag in both the true and false cases. It should check that restore is suppressed while a send is running, and that both exits use openEsiaAfterSend.